The emotes tab code uses misleading names. The flag that records whether the emotes request was sent is called storesRequested. The ad-placeholder helpers are called "separators". The display method is called loadEmotes, though it only shows an existing list. The names should describe what each thing does, so readers are not misled.

In the cached-response branch of DispatchAdapter, the code rebuilds fragment.emotes from the "emotesJsonObject" preference, or leaves the list as it is when there is no cache. It then calls fragment.loadEmotes() and sets fragment.storesRequested. That name looks carried over from a stores screen, and it suggests the wrong data. loadEmotes does not load anything. It calls insertSeparators to put ad placeholders into the list, then builds a fresh adapter. The "separators" are really empty Emotes entries that the adapter shows as ads. I'm renaming these to emotesRequested, showEmotes, insertAdPlaceholders and addAdPlaceholder.

This is purely a rename, so behaviour must stay the same. The flag is still set on both the cached and the uncached path. Every reference has to move together: the field and methods in EmotesFragment, onResume's guard, EmotesCallback's call, the comments that mention loadEmotes, and EmotesTabTest. That test reads storesRequested and calls insertSeparators, and its placeholder test name should change too. Other callers elsewhere in the project still need a search. The existing tests, under their new names, should keep passing unchanged: the placeholder sizes and positions, and the offline cached launch.